Two faults in animation handling. When frames are added one by one, nothing stops at the frame array's capacity: the 99th frame should finish the animation automatically, but instead the next pass runs past the array and the worker thread dies silently, leaving the app open and unresponsive. Loading a GIF also stops reading as soon as a later frame looks the same as the first, so frames are lost. All frames should be kept, and any unexpected failure should close the program cleanly.

In the manual-build path, the outer do-while in anim keeps asking for frames until the user picks the finish entry (FW.L.getSelectedIndex() != anim.finish). Nothing checks anim.i, and the frame array is probably sized so that the 99th frame fills it. The next frame then indexes past the end, and the exception is swallowed by M.run's empty catch, which leaves the app hanging. I want the loop to also end once anim.i passes 98, so that the animation is made at the 99th frame, just as if the user had picked finish. I am also changing M.run to call FW.fw.destroyApp(true) on any exception, so a failure ends the program the same way a normal return from R does, and no longer hangs it.

In the GIF path, the loop stops on the first frame whose imagetostring form equals the first frame's. A file whose first frame repeats later is cut short there. Lib_anigif3.load_gif_fs already returns the frame count in anim.n, so I am keeping the loop going while anim.i <= anim.n, so the stop marker only decides the end after that (the non-short-circuit | still evaluates it on every frame), when get_frame has probably wrapped back to the first frame. A three-frame file still ends with i = 4, even when a later frame matches the first. Tests should cover that case and hitting the 99-frame limit. They should also check that the app ends after an error, so I am moving MenuTest's wait-for-exit loop into a shared Emulator.ended().